Across several activities, the local variables that hold parsed JSON result arrays are all named after one endpoint, and misspelled ("GetUserContatsJSONResult"), even when they hold a different endpoint's result, such as SelectEventContactsJSONResult. The same goes for URL strings all called "GetUserprofileImage". This makes the network code misleading to read. Each name should match the endpoint it actually holds. Behaviour must not change.

In the events note activity there are two blocks that parse Methods.sResponse after a successful request. One reads the "SelectEventContactsJSONResult" array and the other reads "GetUserContactsJSONResult". Both store the array in a local called GetUserContatsJSONResult, which is misspelled and, in the first block, names the wrong endpoint. I am renaming each local after the JSON key it reads: SelectEventContactsJSONResult in the first block and GetUserContactsJSONResult in the second. I am not folding both into one generic name like "resultArray". Naming the local after its key makes it clear at a glance which endpoint is being parsed. That matches how the keys are spelled, and it is the same convention I am applying in the other activities, where URL strings named GetUserprofileImage become names such as SelectEventContactsURL or CheckEventsAvailabilityURL.

The rename touches only local and field identifiers. The string keys passed to getJSONArray stay exactly as they are, and so do the loop bounds, the deleteAllContact call and the fields read from each object. Behaviour should therefore be identical. The renamed locals live in separate methods or blocks, so giving two of them related names cannot clash. Where a renamed field is nulled in onDestroy, that reference has to be updated too. A compile check would confirm the rename is complete. No behavioural test needs to change, but a quick sync of event contacts and user contacts would confirm nothing regressed.